Screen8's procedure dispatcher does not work. Its Initialize and ErrorOccurred handlers are reached through a package-qualified static-style call instead of through the live Screen8 instance. Those event selectors should run on the screen object the dispatcher is bound to, as the other handlers in this dispatcher already do. Otherwise screen initialization and error reporting for Screen8 do not work.

The Screen8$frame dispatcher routes selectors to Screen8 methods. Most instance handlers, such as form.Выход$Click(), go through a local `form` reference. Selector 23 (Initialize) and selector 22 (ErrorOccurred with four values) are different. They are written as valvadex.ai_rostabr09.Floppa.Screen8$Initialize() and Screen8$ErrorOccurred(...), spelled as if they were static members reached through the package path. That form probably does not resolve to the instance methods, so these calls fail or hit the wrong target.

The fix is to call both through `form`, the same receiver the neighbouring cases use. I won't add static wrappers, because these are per-instance event handlers. Screen8.setCanvasPropsAlt() stays a static call, and I'll leave it alone. I still need to check how `form` is set in each applyK method where these cases sit. A test should dispatch selectors 22 and 23 on a built Screen8 and confirm they reach the instance.